The callback that refreshes the deleted-drawings pager still uses short, unclear names: a `pagerAdapter` field, `c()` for the page count and `w(...)` to move the pager. These no longer match the activity, which now exposes `adapter` as a standard `ViewPager` adapter. The callback should work against the activity's current fields and read clearly, with the same paging behaviour as before.

DeletedDrawingPagerActivity now extends AppCompatActivity. Its fields include `adapter`, a plain `ViewPager` and `restoredDrawingId`, and there is no `pagerAdapter` field. DeletedDrawingsCallback still calls `activity.pagerAdapter.c()`, `activity.pagerAdapter.setDrawings`, `activity.pagerAdapter.drawings` and `activity.viewPager.w(newPosition, false)`, so it no longer lines up with the activity. I'm pointing it at `activity.adapter`. I'm treating `c()` as `getCount()`, which the existing comment already calls the adapter's drawing count. Since `viewPager` is a `ViewPager`, the two-argument `w` becomes `setCurrentItem(newPosition, false)`, so the jump is not animated. The restored-id branch already calls the one-argument `setCurrentItem`, and I'm leaving that as it is. SavedDrawingsCallback has the same pattern, so I'm renaming there too to keep the two in step. I'm only renaming, not restructuring, because the control flow is right and a rename keeps the risk low.

The ordering has to stay intact. The current id is read before `setDrawings` replaces the list. When the count is zero, the first drawing stands in and a Crashlytics exception is still recorded. A pending `restoredDrawingId` takes precedence over the current page. A negative index from `findDrawingIndex` leaves the pager where it is. A test should check three things: an update keeps the pager on the same drawing, a restored id moves the pager to the restored drawing only once, and removing the current drawing does not change the position. Other callers of the old adapter names probably need a check too.